The poster adapters no longer build against the image loading setup we use now. Each one calls the image loader with the shared display options from the application singleton plus a trailing placeholder drawable, and that call form is not available to us. The scaled font-size helper used for the title also needs a context now. Posters should still show their size-matched default artwork while loading and when a download fails, with the rest of the shared display settings unchanged.

In this list adapter, getView sizes the views and then loads the poster with ImageLoader.getInstance().displayImage, passing bean.getImage2(), the poster view, SmartHomeApplication.getInstance().imageOptions, and the bg_pptv_default_201x112 drawable as a fourth argument. That four-argument form with a Drawable is probably not part of the loader API we build against, so the call has to go. The title line also calls ViewUtils.setFontSizeByHeight(28, nameView), and that helper now takes a context first.

The standard way to vary the placeholder per call is through the options object itself. I'll use DisplayImageOptions.Builder, cloneFrom the shared imageOptions so caching and other settings carry over, then set the same default drawable through showImageOnLoading and showImageOnFail and build. Setting both covers the loading and failure cases. The shared options will now come from ApplicationUtils.getInstance().imageOptions instead of the application singleton, so I need that import along with DisplayImageOptions. A shared option set per placeholder size would save allocations, but the placeholder differs per adapter and this keeps each call self-contained. Building options on every getView is cheap enough for a list. The SmartHomeApplication import is probably unused afterwards in this file and can be checked.

The same replacement has to be made in every adapter using the old call: the image pager, the search result adapter, both grid adapters (home and category branches with their own sizes), and the history list. Each one keeps its own drawable. All setFontSizeByHeight callers need the context argument too. A check should confirm that each poster shows its matching default image while loading and after a failed or bad URL, that a successful load replaces it, and that the title text size is unchanged.